Several of the Robolectric screen tests repeat the same steps almost word for word. One repeated block picks a state from the state spinner on the list screens. Another checks that a tap or a search opened the details screen for the expected city. The copies make the tests noisy and easy to let drift apart. Choosing a state by name and confirming the details screen should each read as one line, defined once for every test.

Right now FavouriteCitiesTest and AllPricesTest each find R.id.spinnerState in the current screen. They work out the index of a state name in R.array.states_array, call setSelection and then idle(). Going back to the full list is done with a bare setSelection(0). After a suggestion tap, a search-key press or a row tap, FavouriteCitiesTest, AllPricesTest and TodayPricesTest each assert that screen() is a DetailsFragment and that SelectedCity.city has the expected name. Both shapes belong in the abstract base class, next to the existing navigation helpers.

I'll add a state-selection helper that takes the display name, looks up its position in the states array and idles. Callers that reset will pass "All States" instead of the index 0. That keeps every call site symmetric and readable. It probably relies on "All States" being the first entry of the array, which is worth checking. A name missing from the array gives index -1 and an odd spinner state, so tests should stick to real names. The second helper takes the city name and makes both assertions. The base class then needs static imports for assertEquals, plus Spinner and Arrays.

The callers lose their now-unused Spinner and Arrays imports, though AllPricesTest still needs Arrays for its suggestion list. The fully qualified SuggestionView in TodayPricesTest can become an import. I'll also fix the api() javadoc, since it takes any path and query and doesn't only answer for today. The behaviour the tests check must not change: the same counts and city names before and after filtering.